The message-type code for photo messages (value 6) has a meaningless letter name, which makes it hard to see at call sites that it means "image". It should have a descriptive name everywhere it is used. Its value and the way photo messages are sent and shown must not change.

The constants in RongJsonUtil carry opaque names like rongCodeL, rongCodeQ and rongCodeU, and only a few, such as rongCodeVideoTypeOne, say what they mean. Code 6 is the one the photo flow uses. ChatSingleActivity sends it as the type when uploading a picture, and ChatRongJsonBean's item-type mapping turns it into 5 when isSelf is 0 and 4 otherwise. Readers have to guess that "L" means an image. I'll rename the field itself to rongCodeImage and keep the value 6, which is already on the wire, so older stored messages still map to the same view types.

Renaming only this constant, not all of them, keeps the change small and low-risk. Every reference has to follow: the bean's mapping branch, the photo send in ChatSingleActivity, and the assertion in PhotoCallTest. The field is a public static, so I still need to search for other uses. The test should check that a sent photo's type string equals the constant's value.